Several field names are misleading. The text parser's `status` field actually holds the wrap width for drawn text. In the lunar calendar, the hour fields hold month values and the month fields hold hour values. Rename them so each name says what it holds, without changing behaviour.

When the home canvas sizes its screens, it assigns `canvasWidth` to `responseHandler.status`. The only use of `status` in TextParser is as the width argument to `font.drawWrapped`, so it is really the text width. The name "status" hides that and invites misuse. A similar swap exists in LunarCalendar. `hourStem`/`hourBranch` are computed from `lunarMonth`. `monthStem`/`leap` hold the first hour's stem and branch (branch always 1). DayDetailCanvas reads them crosswise to print "Giờ" and "Tháng".

I rename rather than restructure, because values and rendering are already correct. Only the names lie. Every reader has to follow: the HomeCanvas assignment, TextParser's use in `drawWrapped`, DayDetailCanvas, and DayScreensTest. The test should keep asserting the same strings ("Mậu Tý" for the hour, "Đinh Mùi" for the month) through the new names. That pins down that behaviour is unchanged. Other callers of these public fields probably exist and still need a search.